The game-state holder's field and method names no longer match what the rest of the code uses, so the project does not build cleanly. Callers refer to the player's items as `inventory`, to a pending-save flag, and to the usual key and pointer handler names, but this class still exposes older, vaguer names such as `worldMap`, `loaded`, `soundOn`, `gold`, `onDigit` and `onButton`. Every name this class exposes should match what callers use and say what it holds. Behaviour and the saved settings format must not change.

Right now `Logger` is the central holder for game state. It keeps instance fields for the scenes, the item container and the party, plus a set of statics that `saveSettings` writes one byte each and `loadSettings` reads back. Its `GameState` methods are `onButton`, `onDigit`, `onKeyReleased` and `onPointer`. `onDigit` forwards a key to `battleScene` or `menuScene` depending on `GameView.sceneId`. `onKeyReleased` forwards only for scene 2. Several names don't say what they hold. `worldMap` is built as `new Inventory(this)`. `dataStore` is typed `DataStore`. `loaded` sits next to `paused`, and `gold`, `soundOn` and `stageCounts` don't match the terms used elsewhere.

The problem is that neighbouring classes already use the newer vocabulary. `StepStack` reads `logger.inventory`. `StageScene` checks `Logger.saveRequested`, clears it, and sets `Logger.paused`. It also calls `game.party.getLeader()` and reads `game.partySlots`. So the mismatch is not cosmetic: those references only resolve once this class uses the same names. I'm renaming the members to match: `worldMap` to `inventory`, `loaded` to `saveRequested`, `soundOn` to `musicEnabled`, `gold` to `coins` and `stageCounts` to `rewardFlags`. `saveSettings` becomes `save`. The type of `dataStore` changes to `MenuFrame`, and button 0 in the entry handler creates a `MenuFrame` when none exists yet.

For the handlers, `onButton`, `onDigit`, `onKeyReleased` and `onPointer` become `enter`, `keyPressed`, `keyReleased` and `pointerPressed`. These names probably come from the `GameState` interface, and I still need to check its declarations so `Logger` keeps implementing it. Forwarding also has to follow: `battleScene.keyPressed`, `battleScene.keyReleased` and `menuScene.keyPressed` must exist under those names in `StageScene` and `FightScene`. I'm not adding compatibility aliases for the old names. Keeping two names for one field would let the two drift apart, and every caller will move anyway.

The storage layout must not move. `save` and `loadSettings` must write and read the same fields in the same order. Only identifiers change: `musicEnabled` takes `soundOn`'s slot as a boolean, and `coins` takes `gold`'s byte. Because of that, settings written before the rename should still load into the right fields. The doc comment on the save method mentions the one-byte limit by field name, so it has to say `coins` now. The `release` comment has to say `inventory` must be non-null. `release` itself keeps the same order: clear the inventory and null it, then clear the party and null it.

Beyond this class, every other reference to the renamed members has to move too: the static `gold`, `soundOn` and `stageCounts`, any call to `saveSettings`, and any place that reads `loaded`. A project-wide search is the way to find them, since the compiler only catches the ones that fail to resolve. The `DataStore` to `MenuFrame` switch also needs a look at whoever reads `Logger.dataStore`, to confirm they expect the new type.

For testing, the main check is that the project builds against the renamed surface. After that, write the settings with `save` and read them back with `loadSettings`, using values inside the signed byte range, and confirm `coins`, `musicEnabled` and the volumes come back unchanged. Then call `enter(0)` twice and confirm `inventory` and `party` are new objects while `dataStore` is created once and then kept. Finally, confirm that `keyPressed` in scenes 2 and 3 reaches the matching scene and that `keyReleased` forwards only in scene 2.